The transaction detail screen in the debug toolkit breaks when a captured request or response body is not JSON. Plain text, HTML, form-encoded or truncated bodies cannot be shown at all, and sharing the transaction fails for the same reason. JSON bodies should keep their pretty-printed display, and anything else should appear exactly as it was received. Separately, the share path can leave the temporary file's writer open if writing the overview text fails, and the writer should always be closed. This matters because the tool is meant to inspect arbitrary HTTP traffic, not only JSON APIs.

Right now buildRequestBody and its response counterpart always hand the stored body to JsonParser.parse and then re-serialize it with a pretty-printing Gson. When the body is not valid JSON, Gson throws a JsonParseException, probably a JsonSyntaxException in practice, and nothing in these methods catches it. So a single non-JSON transaction breaks the detail view, and it probably also breaks the share flow, since that writes buildOverviewText and that text likely includes these bodies. A lenient parse can also accept some bare text as a primitive, which is acceptable because the output is still readable.

I'll wrap each parse-and-serialize call in a try and catch JsonParseException, falling back to the raw body from getRequest().getBody() or getResponse().getBody(). I'm catching that exception type rather than a broad Exception so that unrelated failures still show up. I'm not adding a Content-Type check first. The stored header may be missing or wrong, and attempting the parse decides the question directly. The doc comment needs to say that JSON bodies get Gson's rendering and other bodies come back as received. A null body is a separate case: it still needs a look whether the parser accepts it, but the null-transaction guard at the top stays unchanged.

In the share path, writer.close() currently runs only after a successful write. If buildOverviewText or write throws, the BufferedWriter and FileWriter are left open. I'll put the close in a finally block. A try-with-resources block would also work, but finally keeps to the existing structure.

Tests should cover three cases. A JSON body comes back pretty-printed. A plain-text or HTML body comes back unchanged, byte for byte, for both request and response. Sharing a transaction with a non-JSON body still produces the file.